On the View Requests list page, the simple search at the top of the list does not work today. A user picks which requests to see, such as completed ones, and presses Go, but the list does not narrow to that choice. The simple search is wanted to behave as it does in Oracle Applications. Choosing completed requests and pressing Go should show only the completed requests and leave out pending ones, so users can find finished requests without opening the advanced search.

The list page at page=/oracle/apps/fnd/cp/viewreq/webui/CPViewRequestPG already answers a GET. Its Search event (event=searchQuery) opens the advanced search, and AdvanceSearch finds a request by its id. The existing test covers only those paths. The simple search is a query-type field, Fndcpreqquerytype, sent with a SimpleIcxgocontrol Go button. It is probably either missing from the rendered list or not acted on when posted, so picking "C" does not filter anything. I need the page to render both fields and handle their post.

I'll follow the pattern the advanced search seems to use: the POST redirects back to OA.jsp with the choice carried in the query string, and the GET filters the list. Rendering the filtered list straight from the POST is the other option, but a redirect keeps the result bookmarkable and matches how the test helper exposes pages.redirect. "C" should mean phase_code 'C', which marks completed requests. The fixture gives the completed row status_code 'C' as well, in case the filter or the display also reads status. Pending rows have phase 'P' and must drop out. The other query-type values still need a look so I know which ones the page has to recognise.

The test inserts a third request, 990206, which is completed and uses program XXDONE. It first checks that the list HTML contains the two simple-search fields in order. It then posts type C with the Go control, follows the redirect with the OA.jsp? prefix stripped, and asserts that XXDONE appears and that the pending XXREP does not. The cleanup in finally has to delete 990206 as well. The class comment should mention that the simple search shows completed requests.